The badge in the toolbar action provider is hard to read and maintain. Its calls into the badge library go through single-letter methods reached via an unclearly named class, so nobody can tell what size, text or binding is being set. The click callback is named onClick2, which says nothing about what was clicked. The badge code should read plainly, using the library's meaningful method names and a callback name that describes a badge click, with the same visible behaviour for counts of -1, 0, 1–99 and above 99.

Right now the provider builds its BadgeView through com.allenliu.badgeview.a_2.b(getContext()) and then calls b(0, 0), c(8) and a(mIvIcon). In setBageNumber it switches between b(w, h) and a(text). What each letter does is unclear from the code. From how they are used, b takes a width and height, c takes a text size, a binds to the icon view, and a with a string sets the badge text. I plan to move to BadgeFactory.create, setWidthAndHeight, setTextSize, bind and setBadgeCount. The arguments stay exactly as they are: a 5×5 dot with empty text for -1, "99+" at 16×16 for anything over 99, 0×0 with empty text for 0, and the number at 16×16 otherwise.

The OnBadgeClickListener method onClick2 becomes onBadgeClick, and the wrapper listener's onClick has to call the new name. That is a public interface, so every implementer needs updating, probably the activities that attach this provider. I still need to search for them, because any one I miss will fail to compile. The customer-service screen uses a similar badge library with the same kind of letter-named calls and a getSupportActionBar().d(true). It should get the same treatment so both badge usages read the same way.

I am not changing the branching or the 99+ cutoff, so behaviour should stay identical. A test should check the values at -1, 0, 1, 99, 100 and above: the displayed text and size for each, and whether the badge is visible. It should also check that clicking the provider's view calls onBadgeClick only when a listener is set.